Several activities keep their loading spinner in a field with a numbered, meaningless name such as loadingView5, loadingView4, loadingView2, loadingView6 and loadingView3. The number says nothing about which screen or data the spinner belongs to, so the code is harder to read and to search. Each such field should get a name that says what it loads, for example the follow battle list screen's spinner. Behaviour must stay exactly the same: same view lookup, same show, hide and error text.

In FollowBattleListActivity the spinner field loadingView5 is bound to R.id.loading_view in onCreate. Before the getFollowScoreList request it gets restartLoading. On success it is hidden after clearScores, and on failure, in onCode, it shows "加载战绩列表失败". The digit suffix looks like a leftover counter across activities. The other numbered fields (loadingView2 in AlbumActivity, loadingView3 in RecommendFriendActivity, loadingView4 in NearbyActivity, loadingView6 in UserScoreActivity) are the same case, so I'm renaming them all in one pass rather than leaving the naming uneven.

I'm naming each field after the content it covers: battleListLoadingView here, and nearbyLoadingView, albumLoadingView, scoreLoadingView and friendsLoadingView elsewhere. A generic loadingView would also be readable, but it is less useful when grepping across activities. I'm keeping fields rather than switching to local lookups, because the callbacks reference them long after onCreate.

It's a pure rename, so every reference inside each class has to follow. That includes the anonymous Action1 and error-callback inner classes here, and AlbumActivity passing the view into AlbumPresenterImpl. RecommendFriendActivity's field is protected, so any subclass using loadingView3 probably breaks and still needs a check. No strings, layout ids or call order change. The real check is that the project compiles and that a quick run of each screen still shows, hides and reports errors on the spinner as before. No new unit test is warranted.